When a user taps the like icon on the reservation detail screen, the icon flips straight away. If the server then answers with an error reply, the icon stays flipped even though the like was not recorded. A network failure already reverts it. An error reply should also restore the icon the user had before tapping, so the screen matches the server.

In `toogleLike` the icon is swapped before the request goes out, based on the passed `myLike`. In the response handler, only the `!response.getBoolean("error")` branch touches `img_like`. It reads the server's `myLike`, updates the activity's field when it differs, and picks `perk_active` or `perk`. When `error` is true, nothing happens, so the optimistic swap stays on screen. The network-error path already sets the icon back, and the doc comment says so. The missing piece is an else branch for the error reply.

In that branch I set the icon from `ActivityViewDetailReservasi.this.myLike`, not from the method parameter. The field is only updated in the success branch when the server's value differs, so on an error reply it probably still holds the state from before the tap. That mirrors how the success branch already chooses `perk_active` or `perk`. A malformed response still lands in the `JSONException` catch and is swallowed, and I leave that alone. I also update the doc comment and the inline comment to describe the new behaviour.

A test should return `error: true` and check that the icon matches the pre-tap state, for both liked and unliked starts. It should also confirm that the success path still follows the server's `myLike`.